Dialog sizes across the app are passed to setSize as bare numbers like -1 and -2, with comments explaining what each number means. This is hard to read and easy to get wrong. Callers should use the named ViewGroup.LayoutParams values, so the comments are no longer needed.

In RechargeDialog.show, setSize(-2, -2) runs before super.show. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT on both sides and that the call comes before showing. The same pattern repeats in many dialogs: -2, -2 for wrap on both sides, and -1, -2 for full-width bottom sheets. Some call sites have comments and some have none. Passing ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it applies) makes the call self-describing, so I can drop the numeric explanation. I keep the note that the size has to be set before super.show, because that ordering still matters. I could add a helper such as setWrapContent on the base dialog, but that spreads the change further. The framework constants are already clear enough.

Behaviour does not change, since the constants have the same values as the literals. This file needs an import for android.view.ViewGroup. Other dialogs and call sites get the same edit. Some already import ViewGroup, and I should check each file before adding the import. There is little to test beyond confirming that the dialog still appears at wrap-content size.